On the registration screen, checking the "show password" box makes the password field lose normal text-input behaviour instead of simply revealing the characters. Toggling visibility should keep the field an ordinary text password box, so users can check what they typed without the keyboard or input changing unexpectedly.

The checkbox listener on cb_see_not assigns et_log_psw.inputType in both states. In the hidden state it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. In the visible state it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only has meaning together with an input class. Without a class bit, the EditText is probably treated as having no text class, so the visible state does not behave like a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, mirroring the hidden branch. I prefer that to switching to a transformation method, because it keeps the existing approach and touches only the one expression. The setSelection call afterwards stays as it is and still puts the caret at the end.

Other activities that extend BaseLoginActivity probably have the same toggle and need a look. A test should check that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and the password combination when unchecked. It should also check that the caret ends at the text length in both states.